The workout database has no table for segments, so segment data cannot be stored locally alongside workouts, routes and day summaries. Add persistent storage for segments. Fresh installs should get the table, and existing users who upgrade from the current schema must get it too, without losing any existing data.

WorkoutDatabase currently sits at DB_VERSION 11. Its table list covers the existing DAOs, ending with RouteDao, CloudWorkoutUploadDao and DaySummaryDao. onUpgrade walks a chain of oldVersion checks, and the last one (below 11) creates the DaySummaryDao table. Segment persistence now needs a table of its own, backed by StdSegmentDao from the segments package. Registering it in the table list only covers fresh databases, since that list probably drives creation on a first install. Devices already on version 11 would never see the table. So I bump DB_VERSION to 12, register StdSegmentDao, and add a step for oldVersion below 12 that calls createTable for it. This follows the established pattern and is additive, so no existing table is dropped or altered. A destructive recreate would be simpler but would wipe user workouts.

The step has to stay in the sequential chain so that a device jumping from any older version runs every step in order. I still need to check that StdSegmentDao is a proper ORMLite-annotated class and that its import resolves. A test should upgrade a version-11 database to 12 and confirm that the segment table exists while the existing rows survive. It should also confirm that a fresh install creates the table.